The extractor factories are typed against an older factory interface that returns a generic resource array. The rest of the code uses the extractors-provider interface. The media factory should plug in wherever a provider is expected and return real extractors for a given URI and response headers.

Today MediaExtractorFactory implements ExtractorFactory, and its createExtractors(Uri, Map) returns a Resource[]. Each call builds a fresh array holding one new ContentExtractor and ignores the uri and headers. Its INSTANCE is also typed as ExtractorFactory, so it can't be handed to code that takes an ExtractorsProvider, such as ModuleHolder once that moves over. I'm retyping the class, INSTANCE, and the return array to ExtractorsProvider and Extractor[] instead of adapting with a wrapper. The sibling factories (DefaultExtractors, DefaultExtractorsFactory, DefaultExtractorsFactory2) get the same treatment, so one interface serves them all.

ExtractorsProvider is gaining a (Uri, Map<String, List<String>>) overload next to the no-arg method. Each overload's default calls the other, so an implementer must override at least one or the calls recurse. This class overrides the uri form, so that is covered. My override keeps a raw Map parameter. That probably still counts as an override because it matches the erasure, but the compiler should confirm it. ContentExtractor still needs a look to make sure it implements Extractor rather than only Resource. A test should pin three things: both overloads return a single ContentExtractor, each call returns a new instance, and the uri and headers have no effect.